The end-to-end play test ends once a finished game returns to the menu. It never checks a local challenge. When a game comes back with result 105, the menu should start the same game again and show the earlier run in the new game's title. Today nothing guards this.

Right now PlayGameTest drives a game to its 101 result and feeds that result back to the menu. NewGameTest.startedGame(menu) then confirms that a new game starts, and the test destroys the controller. A 105 result, which hands back an old game and its progress for a replay, never reaches the menu in this test. GameActivityTest covers the game side: choosing restart from more options sets 105 and puts the run into the result intent. What the menu does with that result is not checked anywhere.

I will extend this test before controller.destroy(). I call receiveResult with code 105 and an intent carrying "oldGame" and "oldProgress". Then I take the next activity the menu starts for a result. First I assert that its "game" extra equals the same game. Then I build a GameActivity from that intent and check that its title contains "words (then 1)", which shows the earlier run is loaded for comparison. I reuse the existing game and progress objects instead of building new fixtures.